After a sync finishes, nothing makes sure an account that syncs automatically keeps its periodic sync, so the next check for changes may not come one interval later. A completed sync should leave that periodic schedule in place, using the account's configured interval.

SyncSession holds the account and context and, on close, notifies listeners and closes the database, but it does nothing about scheduling. The periodic sync depends on other code having registered it, probably the settings screens such as GTasksPreferences.updateSummaries, which only runs when the user views the preferences. So a sync that runs to completion does not confirm that the next one is scheduled. I want a public scheduleRetryCheck on SyncSession that first checks ContentResolver.getSyncAutomatically for the account on TasksContentProvider.authority. Only if that is true does it call AddPeriodicSyncWrapper.addPeriodicSync, which already picks the Google Tasks or Toodledo interval from the account type.

I don't add a periodic sync for accounts with auto-sync off, since that would override the user's choice. Re-adding the same account, authority and empty bundle should replace the existing entry, not duplicate it. The callers still need a look: the sync adapters should call this only after a sync that reached its end, not after one that failed or was cancelled. A test should check that addPeriodicSync runs when auto-sync is on and is skipped when it is off.